The Invite screen always reads its seven web-series values from one hard-coded database node. Nothing can point it at a different node, so another backend or a test server cannot be used without a code edit. It should take the node address from the app's stored settings and fall back to today's node when no setting exists.

Right now the method builds its Firebase reference from a fixed literal, keeps it synced, and registers a ValueEventListener. On each change, the listener reads seven children and saves them together through one editor apply, so a missing child throws before anything is written. The listener stays registered, so the values are saved again whenever the node changes. The only fixed part is the address. The app already keeps its settings in the "ScannerRioAllValues" shared preferences, and the test helpers read that same store. So I'll read a "webSeriesPathUrl" string from it and use the old literal as the default.

The default keeps installs that never set the key working exactly as they do now. I'll only touch where the URL comes from and update the doc comment to match. A test should put a per-test node base into webSeriesPathUrl, write seven values there through the helper, open the screen, and check that all seven land in preferences. It should also check that a node missing one child saves none of them.